Screen-state types are scattered across ad-hoc top-level packages such as screenstate and clubstate, and the names don't say which feature they belong to. The saved-bills and club screens should use state types that sit under the app's presentation/feature packages. That makes ownership clear and keeps imports consistent.

SavedBillViewModel builds its combined screen-state flow from billNumber, billId, billType, bills and isLoading through a StateCombiner. The initial value while nothing has emitted is SavedBillScreenState.DEFAULT, imported from a bare screenstate package. ClubViewModel has the same problem: clubState starts from clubstate.ClubState.DEFAULT. These packages don't fit the app.* layout the rest of the code uses. The names are also vague, since the saved-bills screen lists many bills and the club state is really about credit. I am moving the types to app.presentation.state.SavedBillsScreenState and app.club.ClubCreditState. I am not adding aliases or keeping the old classes around, because two copies would drift apart.

Only the import and the DEFAULT reference change in this file. The stateIn arguments, the 10L/2 sharing policy and the other flows stay as they are. Other users of the old types probably need updating too; I still need to search for every reference, including tests and any serialization. A test should check that the saved-bills flow's initial value equals SavedBillsScreenState.DEFAULT before any source emits, and likewise for ClubCreditState.DEFAULT in ClubViewModel.